The order-jobs test stops checking the seller's trade screen once a shipped order shows up under the "awaiting buyer receipt" tab. It never confirms that the order has left the "to ship" tab. A stale row there would go unnoticed, and a seller could try to ship the same order twice. The test should refresh the "to ship" tab the way a user would, by pulling down, and assert that it ends up empty. That pins down that shipping really moves the order between tabs.

In OrderJobsTest, `rows(activity, tab)` finds the pager's fragment and returns null if it has no view yet. Otherwise it reaches into the PullToRefreshListView, takes the refreshable ListView, and unwraps a HeaderViewListAdapter by hand. After shipping, the test waits until tab 3 has one row and checks its status text reads "等待买家收货". Nothing looks at tab 2 again.

To check tab 2, I need to select it, pull it to refresh, and wait until its rows are empty. That means a way to get the ListView itself, not only its adapter. So I am splitting a `list(activity, tab)` helper out of `rows`, with the same null-while-no-view behaviour, and `rows` builds on it. The unwrapping already exists as `AppDriver.rows(ListView)`, so I call that instead of repeating the instanceof check, and the HeaderViewListAdapter import goes. The drag gesture already exists as a private `pull` in CollectionRulesTest. I am moving it into AppDriver as a public method so both tests share it. CollectionRulesTest then imports it statically and drops its own copy and the now-unused SystemClock and MotionEvent imports.

The edge case is the page's view. After `select(trade, 2)`, that page is the one currently shown, yet `list` could return null. Pulling on it needs a real view. I am relying on the earlier steps having already built that page, which still needs a look. The wait uses `rows(trade, 2).isEmpty()`, which assumes the adapter is non-null by then. The assertion to pin down is that after a pull-to-refresh the "to ship" tab has no rows once its order has been shipped.